In SdkManager, the methods that decide whether to insert an ad view into a list row keep the configured ad rows for a position in a local variable called `posis`. The name is unclear and makes the row-to-offset logic harder to follow. It should get a descriptive name that says what it holds. Nothing the methods do should change.

Both methods, showSDKByPosition and the one below it that tags its RelativeLayout with "SDK", do the same thing. They look up the list of configured rows for `position` in SDKConfig.positions and check that the list is non-null, non-empty and contains `size`. When it does, they set SDKConfig.SDK_TYPE, take the index of `size` in the list as `offset` (rows [3, 10, 17] with size 10 give offset 1) and hand off to AdvertManager.showItemView. The local holding that list is called `posis`, which says little, even though the comment already explains that these are list rows. I'll call it `adRows` in both methods so the name matches the comment, and keep the two methods consistent with each other.

This is a rename only. The variable is local, so nothing outside these methods depends on its name. The null check, the empty check, the contains check, the indexOf-based offset and the SDK_TYPE assignment all stay the same, so existing behaviour, and any tests that exercise which rows receive an ad view and with what offset, should be unaffected. Still, a simple check is worth having. Given a configured list such as [3, 10, 17], row 10 should yield offset 1, and a row not in the list should skip the AdvertManager path.